The JSSE algorithm-constraints class cannot build its disabled-algorithm tables. Several entries are empty strings, and the first-stage unmasking indexes the first character of an empty array, so building those tables throws instead of yielding a list. The choice of which list is active also calls mode accessors on the configuration helper that the class cannot resolve. Empty entries should come out as empty strings. The active list should be chosen from the com.ibm.jsse2.sp800-131 (strict or transition) and com.ibm.jsse2.suiteB (128 or 192) system properties.

Today `unmask` applies its extra XOR whenever `chars.length < 2`, and that covers the zero-length case. It writes to `chars[0]` on an empty array and throws. The table-building code is full of `decode(unmask(""))` calls, so this fails before any decoding starts. Each of the three `decode` variants is built on a do-while loop, so its body runs at least once even for empty input. It probably reads `chars[index]` there and would fail the same way once `unmask` stops throwing.

I'll narrow the `unmask` condition to `chars.length == 1`, so only single-character constants get the extra XOR. I'll also give each `decode` an early return of "" for an empty array. I'd rather fix `decode` itself than special-case empty literals at the call sites. There are many of those calls, all three decoders share the same do-while shape, and guarding inside each one covers every caller. Length-one input keeps its current path, and longer input is untouched.

For mode selection, the branches call `FipsConfig.primaryMode()` and `secondaryMode()`. I'm adding a small `FipsConfig` with `getSp800131Mode()` and `getSuiteBMode()`, which return 0 for off, 1 for strict or 128, and 2 for transition or 192. The branches will call these, keeping the same 1/2 comparisons and the same order, so SP 800-131 wins over Suite B. The sp800-131 value is matched case-insensitively and the suiteB value exactly. Any other value, including "false", falls through to the empty array. Tests should check that the class initializes without exceptions, that empty constants decode to "", and that each property value selects the expected list. I should also check for other callers of the old accessor names.